Dropping a plain table or view that was never created as a fuzzy object fails with error 605 or 606, because only objects in the fuzzy catalogue can be dropped. Users expect DROP TABLE and DROP VIEW to work on any object. The fuzzy CASE also misbehaves. BREAK does not stop at the first matching WHEN, so one row can get several results. A query over no rows throws instead of returning an empty result. After a failed CASE, its temporary table is left behind and every later CASE fails until someone removes it by hand.

In eliminarTabla and eliminarVista, the first thing the code does is ask existeTerminoDifuso whether the name is a fuzzy term for the user group. If it is not, the method returns 605 or 606 straight away. A crisp table made with plain CREATE TABLE never enters SQLfi_Termino_Difuso, so it can never be dropped through these methods. The right behaviour is to drop it as an ordinary object and to report 605 or 606 only when that drop also fails.

For tables, I call dropTabla(nombreTermino) before the catalogue connection is opened and map a result of 0 to 0, anything else to 605. For views, I keep the result of the check in a local flag, precisa, so that dropVista can reuse the statement the method opens anyway. I put that early return inside the existing try, so the finally block still closes the connection. The fuzzy path after it stays as it is: delete the catalogue record first, then the rest. I still need to confirm that dropTabla returns 0 only on success.

The fuzzy CASE has a deeper problem. For every row of the attribute, the loop builds one PL/SQL block for each WHEN. Each block declares the identifier, runs a single IF, and inserts that condition's string into the temporary table. Every block is independent, so every true WHEN inserts its own string. BREAK cannot work, because nothing connects one condition to the next. The obvious fix inside the current shape would be a flag carried between blocks, but they run as separate statements and share no state. Instead I build one block per row. After the declaration it opens a LOOP and hands all the conditions to the translator's traducirListaCondicionesWhen, which writes the IFs, the EXIT for BREAK and the END LOOP. This keeps the BREAK logic in the translator, next to where the grammar records it, rather than rebuilding it here. It also gives one statement per row instead of rows times conditions. The INSERT target still depends on the language setting. That choice now has to live in the translator, and I need to check that it does.

Two smaller faults come with this. The text shown with the result appends caseList.get(0), which throws on an empty table. When there are no rows I append an empty string instead. Also, when a SQLException is caught, the catch block reports each chained exception and restores autocommit, but it leaves the temporary table in place, so the next CASE fails when it tries to create it again. I add a best-effort DROP TABLE of SQLfi_Fuzzy_Case when the language is "en" and SQLfi_Temporal otherwise, and ignore any error from it, because the table may never have been created.

One edge case remains. In the non-fuzzy view branch, the statement passed to dropVista comes from the SQLfi connection string. That only works if the views live in a schema this connection can reach, which still needs checking against how crisp views are created.

Tests should go through the dispatcher and check the database directly. A crisp table and a crisp view dropped this way must be gone from information_schema. Dropping a name that exists nowhere must still give 605 or 606. Fuzzy tables and views must still lose their catalogue rows. For CASE, a row matching two WHENs split by BREAK must get only the first value, and a CASE over an empty table must return without error. After a CASE that fails, a second CASE must succeed.